On the main screen, tapping a category tab does not show that category's page, and tapping the tab already shown does not refresh its feed, though both are expected. The main screen also fails to report the shown page as its current page. Separately, the "+" category panel opens once, but after it is closed a second tap on "+" does nothing. These are everyday navigation paths in the journeys we check (J2 covers tabs, the category panel and exit). Tabs should switch pages and refresh on a repeat tap, and the panel should reopen every time.

In ArticleMainActivity the tab strip's click callback receives a position and whether that tab is already visible. Today it only calls reportTabRead when the tab is visible and does nothing otherwise. So a tap on another tab never moves mContentPages, and a tap on the shown tab records a read but asks for nothing new. For a tap on a hidden tab I will set mSource to 2, which marks the page as opened from a tab, and call mContentPages.setCurrentItem(position, false) so the page appears at once with no scroll animation. For a tap on the visible tab I will call setFeedRefreshing(true). The feed should then ask the server for items newer than its top one.

The "+" button's listener returns early while mChannelsHelper is non-null and !isDetached(). The intent is to stop taps from stacking a second expand fragment. But a dismissed dialog fragment is removed, not detached, so isDetached() stays false and the guard returns on every later tap, and the panel never opens again. The check I want is isAdded(). It is true while the fragment is in the manager and false once it has been dismissed and removed. That still blocks stacking and lets the next tap build a new panel. I could instead null mChannelsHelper in some dismiss callback, but that adds another path to keep in sync, and isAdded() already says exactly what the guard means. I will update the comment beside the guard to match.

The current page lookup needs a separate fix. SSFragmentPagerAdapter tags pages with getItemTag when a subclass supplies one, otherwise with "android:switcher:" plus the container id and item id. That choice lives inline in instantiateItem, and the static makeFragmentName(viewId, id) only ever builds the default form. Any code that finds a page by position through makeFragmentName, which is probably how getCurrentFragement works, builds the default name and misses pages that carry a stable tag such as "cate_news_world". I will make makeFragmentName an instance method taking the view id and the position. It returns getItemTag(position) when that is non-null and the switcher name otherwise, and instantiateItem will call it, so creation and lookup share one rule. Callers of the old static signature still need a look, because the parameter changes from an item id to a position.

Edge cases: a tap on a hidden tab must not also refresh, and a tap on the visible one must not call setCurrentItem, which is why the two paths are split by the visible flag. Reopening the panel relies on the dismissed fragment actually being removed from the manager, so the test should wait for that and then check isAdded() is false.

In the existing back-press test I will pull the polling for a text into a small helper, await, that retries up to 100 times with 50 ms sleeps, so the new tests can share it.

One test taps tab 2 and waits for "World: the summit story number 1". It then asserts the current fragment's tag is "cate_news_world", which exercises the pager naming fix. It taps tab 2 again and idles the main looper in 100 ms steps until the latest /api/253/stream request carries min_behot_time. It asserts that request's category is news_world and that min_behot_time is set. A second test opens the panel twice in a loop. Each time it clicks icon_category and finds the "category_expand" DialogFragment with its dialog showing. It then clicks icon_collapse, idles 500 ms, and asserts the panel is no longer added. The second pass is what catches the stuck guard. The class comment should also name what J2 now covers.